The posting screen has a "Tag people" entry, but tapping it does nothing today. An author can't tag anyone in a post without typing the username by hand. Tapping it should open the existing user picker. When the author picks someone, the caption should get "@theirname" followed by a space, placed neatly after whatever is already typed. For example, "Sea with" becomes "Sea with @xena ". Tagging is a core social feature, and the screen already offers it without it working.

PostActivity already launches other pickers with startActivityForResult, each with its own request code: category, link, price and type, numbered 1 to 4. Their results are handled in one if/else chain in onActivityResult. The tvTagPeople view has no click listener, so it is inert. The user search screen, SearchUserActivity, already returns RESULT_OK with "userId" in the result intent. I will read "userName" from that intent too, and probably need to confirm it is actually set. I'll follow the existing pattern: a new request code REQUEST_TAG = 5, a click listener that starts SearchUserActivity, and a new branch in the result chain. Tagging by a structured list of user ids would need model and API changes. Putting the name in the caption as text is the minimal route and matches how captions are already sent.

The edge case is spacing. If the caption is empty or already ends with a space, I append "@name". Otherwise I put a space before it so the tag doesn't run into the last word. I always add a trailing space so the author can keep typing. Using append keeps the existing text untouched. The test should start from PostActivity, with "Sea with" typed as the caption. It should click tvTagPeople, build the picker from the intent that was started, pick a user, and feed the result back. Then it checks that the caption reads exactly "Sea with @xena ".